The keyboard editor cannot take part in swipe gestures on keys, such as swiping to extend or clear a selection, because the view model offers no swipe state. It should track the gesture, report selection length and step size, and clear selected text.

KeyboardViewModel implements KeyboardEditor and keeps its editing state in editorState, including selectedText as an AuthorizedString with an Authority.Counting authority. The editor contract probably now expects swipe-related hooks that the view model does not provide, so the gesture code has no KeySwipe instance to drive, nowhere to store the anchor length, and no way to clear the selection. I plan to hold the transient gesture data as plain private fields: a single KeySwipe, an integer anchor, and a byte outcome flag. I keep them out of editorState because they are per-gesture bookkeeping rather than text the UI renders. getCharacterSize simply returns keySwipe.step, so the step lives in one place. clearSelection copies editorState and replaces only selectedText with an empty Counting string, which leaves the other fields untouched. The byte flag's name is unclear. I will store and return it without giving it any meaning.

Other implementers of KeyboardEditor probably need the same methods, and the interface and KeySwipe still need a look. The anchor is never reset automatically, so a later gesture could read a stale value unless its caller sets it first. Tests should check that the anchor and flag values read back as set, that getCharacterSize follows keySwipe.step, and that clearSelection empties selectedText while leaving every other editorState field the same.